The BUY_VIP voice command decides whether to route directly by checking the registry bean's routeId and routePath fields. Registry payloads identify their target by biz_id and biz_sub_id, so the direct-routing check should use those. Otherwise, valid registry payloads fall through to the default cashier instead of reaching their intended destination.

In the BUY_VIP branch, the code URL-decodes the parameter into a JSONObject and parses it with RegistryJsonUtil.parse. If the resulting bean has non-empty routeId and routePath, it builds a Bundle with needBackToHome and routes directly, returning without sending stats. The bean's routing identity is biz_id and biz_sub_id, so the guard should test those two with SpeakerStringUtils.isEmptyString. I'll keep the rest of the flow as it is. If either field is empty, or parsing throws, the cashier still opens with fc falling back to VipConfig.voiceSchema and vipType staying 0. The comment above the try block needs to name the new fields too.

Other code that reads routeId or routePath from the registry bean probably needs a look. A test should cover three cases. A payload with both biz_id and biz_sub_id routes directly and sends no stats. A payload missing one of them opens the cashier. Malformed JSON uses the defaults.